Every required text field in the household application forms, such as a dependent's last name and age or a pet's name, breed, colour, age and other type, has its own listener class that repeats four near-identical overrides. Adding a new required field means copying all of that again. Each listener should only need to say which value, which layout and which message it uses.

Today LastNameValidator extends RequiredTextFieldListener and overrides getValue, setValue, getLayout and getRequiredMessage. The first two call DependentItem's getLastName and setLastName with a Pair<String, Boolean>. getLayout returns binding.lastNameLayout, and getRequiredMessage returns R.string.last_name_required. The age handler and the pet listeners follow the same pattern and differ only in those four pieces. I want RequiredTextFieldListener to take the four pieces as constructor arguments. Each subclass then passes method references, a lambda for the layout and the string resource. That is simpler than keeping abstract hooks, which force a whole class body for what is really data. Once the overrides go, the TextInputLayout and kotlin.Pair imports become unused and can be dropped.

The base class itself has to change. It needs the new constructor and the functional-interface types that fit these references and the lambda. Its validation and callback logic should probably stay as it is. I still need to check whether anything else calls the old two-argument constructor or the abstract methods. A test should confirm that editing the field still writes through setLastName, still shows the last-name-required error on lastNameLayout when the field is empty, and still runs the callback.